The app currently never reports a first launch: the check for whether the app is being run for the first time always answers no. It should answer yes throughout the first run of a fresh install and no on every later launch, so first-run behaviour can actually happen.

Right now JCheckAppLaunchedFirstTime simply returns false, so nothing on the native side can ever tell that this is a fresh install. TokensBalanceWrapper already gets the main activity handed to it in onCreate, which gives me a Context. I can use it to keep a small private SharedPreferences record: on create, read a boolean "launched" flag (defaulting to false), remember its inverse in a static field, then write true back. I prefer this to deriving anything from Settings or install timestamps because it is simple, per-install, and survives restarts. The check itself just returns the cached field, so calling it repeatedly during the same run keeps returning true.

Computing once in onCreate and caching matters. If the check read and wrote the preference itself, the second call in the same run would wrongly say false. apply() is fine since the value for this run is already held in memory. The test should assert true twice in the first activity, then destroy it, build a new one, and assert false.